The package list handler for the video screen extends a callback type with an unclear name, `com.bumptech.glide.f_2`, and overrides the unclear hooks `w0` and `B`. This makes its success and failure paths hard to read. It should extend a clearly named callback base with readable success and error hooks. Its behaviour must stay exactly the same.

PackageListCallback extends `com.bumptech.glide.f_2`. It overrides `w0(String)` for the result and `B(String)` for the error. On success it dismisses the loading indicator on the main thread and, when the result is non-null, reads the user's money and goes on from there. On error it toasts "获取套餐列表失败" plus the message and finishes the activity. The names say nothing about which hook is which. Siblings such as TokenCallback, LoginCallback, KeepCallback and LiveConfig.load are moving to `callback.BaseCallback`, with `onSuccess`/`onError` in place of `w0`/`v0`/`B`, so this class has to move with them or it stops overriding anything.

I switch the superclass and rename the two overrides only. The bodies stay untouched. The @Override annotations catch any name mismatch at compile time. Whatever code invokes this callback probably also has to call `onSuccess(String)`/`onError(String)` now, so that still needs a look. A test should check that a null result dismisses loading and finishes the activity, and that an error toasts the message and finishes the activity.